When two operators use the enquiry screens at the same time, one person's login and row selection seem to leak into the other's session. An enquiry agent can find the details panel showing someone else's selected enquiry, or lose the right to create enquiries, after a quote agent logs in elsewhere. Each browser session must keep its own operator, permissions and selected enquiry. Separately, the left panel should list the week's enquiries by status, not simply every enquiry of the week. Both behaviours need integration tests so they stay fixed.

The enquiry screen tests log in through the form and then drive the JSF page with ajax posts. The existing left-panel test builds a quote agent with an enquiry in status 106 plus an unrelated enquiry. It only checks that the whole page contains the other customer's name, which the assertion message calls "every enquiry of the week". Because the check scans the whole page, it cannot tell the left panel apart from the centre table. It also says nothing about statuses. The wanted rule is that the left panel goes by status. So I set the other enquiry to status 2, cut the page off at id="center", and assert that this left part holds the other customer and not the quote agent's own enquiry in status 106. The centre-table checks stay as they are.

The bigger problem is the sessions. The symptoms point to the current operator and the selected enquiry living somewhere shared across sessions. That is probably a bean with too wide a scope or a static field, though I still need to look at where the screen keeps them. Fixing the production side is the real work. Here I want a test that fails for as long as any such state is shared.

The new test needs two independent sessions. The first is an enquiry agent on team 1, who owns an enquiry and selects it with a rowSelect ajax event on center:enquiries. The second is a quote agent on team 3 whose enquiry is in status 106. That one logs in through a fresh JsfPage and selects its own enquiry. The catch is cookies. Opening a new JsfPage probably installs its own default CookieHandler, and then the first session's later requests would go out with the second session's cookie. So I save CookieHandler.getDefault() before the second session and restore it once that session has finished. Without that the test would pass or fail for the wrong reason.

After switching back, the first session fires center:refreshDetails with its own selection, executes everything and renders the details and actions. The details must show the agent's customer contact, which is named from the customer name plus " contact". The test then reopens the enquiry page and checks that center:newEnquiry is still offered. That pins both kinds of leak, the selection and the operator's rights, since a quote agent overwriting the shared operator would probably hide the create button.

The order matters. The second login and selection must happen after the first selection and before the first session reads anything back, or the test cannot catch an overwrite. The unrelated availability-matrix test in the lookup services suite is independent of this and needs nothing from these changes.